The scene open/close button widget looks up its layout, animation, view IDs, colours and drawables through an `AppResources` wrapper imported from `app.base.core.res`. Related widgets and screens in the app import classes of that same name from other packages (`app.util.res`, `app.res`, `app.common.core.res`). Resource access is therefore scattered across several indirection classes instead of going through the app module's own generated `R` class. The widget should resolve every resource it uses directly from the app's resources. Its behaviour, appearance and texts must stay the same.

Today `SceneOpenCloseButton` inflates `hy_view_scene_open_close_button` and loads the `hy_anim_round_rotate` animation with a linear interpolator. It finds `loading_iv` and `open_close_tv`. In `setStatus` it switches the text between "关闭" and "开启", along with a colour (`hy_font_title_4` or `hy_font_title_3`) and a background drawable (`hy_common_text_bg9` or `hy_common_text__yellow_bg`). All of these go through nested holders such as `AppResources.LayoutRes`, `AnimRes`, `IdRes`, `ColorRes` and `DrawableRes`, imported from `app.base.core.res`. `OpenCloseButton`, `SceneListAdapter` and `DreamCurtainActivity` each import an `AppResources` from a different package. That scattering is the real problem: there is no single source for resource IDs.

I will point every reference at `com.valrerix.smarthome.R`, using `R.layout`, `R.anim`, `R.id`, `R.color` and `R.drawable` with the same resource names. I am not consolidating onto one of the existing wrappers, because the generated `R` class is already authoritative. Another hand-maintained layer would only bring back the drift. The resource names stay identical, so the logic, the hardcoded status strings and the handler setup are untouched. Only the resolution path changes.

The main risk is a name that exists on the wrapper but not in the app's `R`. For example, the wrapper might map a constant to a differently named resource, or the resource might live in a library module with its own `R`. I need to check that each of the eight names resolves in `com.valrerix.smarthome.R`. The other widgets, the adapter and the curtain activity need the same swap. Once nothing imports the wrappers, they can probably be removed. A test should inflate the view, confirm both child views are found, and check that `setStatus(true/false)` applies the expected text, colour and background.